The completion-question single-student check screen crashes when a student answer has no right-answer list; the presenter throws a NullPointerException. The screen should still load and show the student's own answer when the right answer is missing, so teachers can keep checking work.

In CompletionSingleStuCheckPresenter, the loop over studentAnswers builds a fresh rightAnswer list for each CompletionSingle. It calls addAll on completionAnswerBean.getRightAnswer(). When that getter returns null, addAll throws. This can probably happen when the right answer is missing from the data. The stuAnswer step comes after it, adding the student's answer only when it is non-empty and not already in the list, so it never runs for those items. The whole check flow fails on a single incomplete entry.

The narrowest fix is to guard the addAll with a null check and leave rightAnswer empty, so the stuAnswer branch still adds the student's answer. I could default getRightAnswer to an empty list inside the bean, but that class may be shared and fixing it here keeps the scope local. The rest of the loop body and how rightAnswer is used later are outside these lines and still need a look to confirm an empty or student-only list is handled. A test should pass an item with a null right answer and a non-empty stuAnswer. The resulting list should hold just that answer, with no exception.